There is no screen for looking at a single saved creation. Tapping one in the creations list should open the picture fitted to the screen, with Delete and Share. The user should be able to pinch-zoom, drag, fling and double-tap to zoom, with a smooth animation. The zoom helpers should drive this viewer's image and notify whoever is watching its transform.

ZoomAnimator animates the zoom toward a target scale around a focus point. On each frame it moves the focus point along its path with postTranslate on the owner's zoomMatrix, calls owner.fixTranslation(), applies the matrix with setImageMatrix, and calls imageChangeListener.onImageChanged() when a listener is set. When the animation ends it sets the state back to TouchState.NONE. ScrollerCompat is also built around ZoomableImageView. I am writing a new image view, PCPE_ACT_77, for the viewer activity. It keeps its transform in a field named matrix and reports changes through transformListener.onTransform(). So the owner type and these member names in ZoomAnimator have to follow it, and ScrollerCompat's owner type too. I am keeping the helpers and changing what they point at, rather than folding their logic into the view.

The order inside each frame stays as it is: translation is fixed first, then the matrix is applied, and the listener is still checked for null. The fitOnFinish path and the reset of TouchState are unchanged. The fling, gesture and scale listeners probably refer to the old names as well, and they still need a look. A test should open the viewer from the creations list and check that the file loads into the view. It should also check that Delete asks for confirmation first, and that after a zoom animation ends the matrix stays within the view and the state is NONE.